The B2C collection report lets users narrow the list to a from/to date range, but no test checks this. I want a test proving that a range excluding every collection empties the list and a single-day range matching a collection shows it again.

The report activity, B2cCollectionReport, exposes its views through getBinding() and reuses general field names. addButton probably loads the collections into itemsRecycler. searchEdit and noteEdit act as the from and to date fields, and submitButton applies the filter. The existing tests in this class already seed data and use an await helper. From the new test's expectations, the seeded collection is probably dated 5 January 2026, and dates are entered as dd/MM/yyyy. I still need to confirm both points against the fixture and the report code before relying on them.

The test first waits until the adapter holds exactly one item, so the load is complete. It then applies a December 2026 range and expects zero items. Next it applies 05/01/2026 as both bounds and expects one item. The single-day case pins down that both bounds are inclusive, which is the edge case most likely to break. I assert right after clicking submit, which assumes filtering runs synchronously on the adapter. If it turns out to be asynchronous, those checks need to go through await instead. No production code needs to change for this.